When a variable-savings plan is saved in PlanPersonalizado2, the local variable that holds the chosen list of amounts is named listaAhorrosFijos ("fixed savings"). That is misleading, because this branch runs only for variable savings, while fixed savings go through the other branch. Please rename it so the name matches what it holds, with no change in behaviour.

Inside the tipoAhorroVariable branch, the code checks which of the four order buttons (ibtnCreciente, ibtnDecreciente, ibtnEscalonado, ibtnAleatorio) has the negro_seleccion tint. It picks the matching cantidadesList* and passes it to llenarAhorros with idPlan and a null fixed amount. The variable holding that choice is called listaAhorrosFijos, even though the fixed-amount path is the else branch, which passes etCantidadInicial's text instead. The name suggests the opposite of what the list is, and anyone reading the call to llenarAhorros could be misled.

I'm renaming it to cantidades, which matches the cantidadesList* sources and says only that it is a list of amounts. The variable is local to this block, so nothing outside needs to change. The tint-based selection, the null default when no button matches, and the existing comment about tint colours all stay as they are. The behaviour is identical, so no new test is needed. At most, an existing check could confirm that the selected order's list still reaches llenarAhorros.